The HTTP utility that turns Set-Cookie headers into client cookies still relies on the paysdk kernel's own cookie parser. Cookie parsing should go through the shared network library's implementation, so payment requests read cookies the same way as the rest of the app.

Today SdkHttpUtils goes through each header in setCookieList and builds a BasicClientCookie2 by calling new SetCookieParser(setCookie).parse(). When a cookie has an empty domain, it then takes the host of the request url; by the comment, a malformed url leaves the domain null. The parser lives in the kernel's utils.net.support package, so this SDK keeps its own copy of Set-Cookie parsing. The network kit under com.mivaro.mobile.epa provides EpaHurlCookieStr, whose toCookie() gives the cookie instead. I plan a direct swap of the import and that one call, and I leave the domain fallback and the loop as they are. I am not putting a wrapper around the old class, because that would keep two parsers around.

I need to check that toCookie() returns a BasicClientCookie2 or a compatible subtype. I also need to check that it never returns null, since getDomain() is called right away. Another thing to look at is whether it leaves the domain empty when the header has none, which the fallback relies on. Other callers of SetCookieParser probably need the same change before the old class can go. A test should feed in headers both with and without a Domain attribute. It should assert name, value, and path. It should also assert that the domain falls back to the request host, and stays null for a malformed url.